The simple menu list on the home screen still depends on a row holder in the old `viewholder.home` package. The home screen's row holders are being regrouped into one home package, and the old simple-list holder goes away. The simple list adapter must keep creating and binding its rows through the regrouped home holder, so the home feed's simple lists show the same items and the same add-to-cart behaviour as before. The fragment callback and cart refresh listener must keep reaching each row.

`SimpleListAdapter` is typed on `SimpleListItemViewHolder`. `onCreateViewHolder` inflates `R.layout.simple_list_item_layout` with a null parent. It then builds the holder from the view, the activity, the item list, the `HomeFragmentV2` callback and the `CartRefreshListener`. `onBindViewHolder` takes the item at the position and skips binding when it is null. The holder class is moving, so the adapter's generic type, both overrides and the import all have to point at the home holder. Its constructor takes the same five arguments, so the construction call keeps the same arguments.

I am only retargeting the type, not rewriting the adapter on top of some other holder. The inflation, the null-item skip and the listener wiring are untouched. Rows that now show stale content from a null entry, or that lose the layout params because of the null parent, will behave exactly as before, and that is outside this task.

There is a naming trap. `CartRefreshListener` is still imported as a nested type of `com.cysara.viewholder.MenuItemViewHolder`, while the new holder is also called `MenuItemViewHolder`. A single-type import of the nested listener does not bring its outer class into scope, so the bare name should resolve to the home holder. I still need to check that nothing in the file writes `MenuItemViewHolder.CartRefreshListener` in full. I also need to find any other callers of the old holder.

A test should inflate the home feed for a logged-in store, then create and bind a row through the adapter. It should check that the item's text appears and that the callback and refresh listener still fire.